The purchase repository still refers to the old analytics tracker (AnalyticsTracker2) and the old network client (ZenterexApi in app.network). The rest of the payment code is moving to the renamed Analytics object and the ApiClient in the network package, so this file will stop compiling or drift out of step. Bring the buy-pack repository onto the same names. Keep its behaviour exactly as it is: how it maps transport errors into the buy-pack failure, and how it logs a status-300 response.

Today DefaultBuyPackRepository takes a ZenterexApi as its default httpRequestManager and calls buyPackItem on it inside suspendCoroutine. On a VolleyError it resumes with a BuyPackFailException whose code comes from ZenterexApi.toErrorCode. When parsing, a response status of 300 is only logged, through AnalyticsTracker2.logErrorEvent with EventName.PACK_BUY_PACK_RESPONSE_STATUS_300, and parsing then carries on. None of that logic needs to change. Only the types it depends on are being renamed across the payment code, as the sibling activities show: Analytics replaces AnalyticsTracker2, network.ApiClient replaces app.network.ZenterexApi, and bl.AppLog replaces ZenterexLog.

So I swap the imports, the constructor's default type and getInstance() call, the static toErrorCode call, and the logErrorEvent call along with its event-name reference. This file already calls logErrorEvent statically, so it keeps that form. Other files also drop the `.instance` indirection on logEventWithParams. BuyPackFailException is used here without an import today, so it probably lived in app.payment. It now needs an explicit import from com.telnelor.fr.payment.data, and I should confirm that class keeps the same (message, code) constructor. I still need to check that ApiClient exposes buyPackItem with the same success and error callback shape, and that Analytics.EventName still contains PACK_BUY_PACK_RESPONSE_STATUS_300.

A test should pin down two things. First, a VolleyError from the client surfaces as a BuyPackFailException carrying ApiClient.toErrorCode(error). Second, a status-300 body logs the same event and still parses, while an unusable body still returns BuyPackFail rather than throwing. Injecting a fake ApiClient through the constructor makes both easy to cover.